The folder scan screen drives its Lottie animations through calls named a(...) and b(), and it is unclear what they do. They probably don't match the public LottieAnimationView API the project builds against, which would break the build. The screen should still play the scan animation, react when it ends, and then play the success animation, with code that a reader can follow.

Right now FolderScanFragment loads "success.json" into successAnimationView and attaches an AnimatorListenerAdapter through a(...). It loads "form_submitted.json" into scanAnimationView and starts it with b(), then sets a repeat count of 3 with REVERSE mode. It attaches an end listener through a(...) as well. That listener hides the scan view, clears the status text, shows the ad container and close button, and calls b() on the success view. From context, a(...) registers an animator listener and b() starts playback. I'll use addAnimatorListener and playAnimation, which the other screens, such as BoostScreenFragment and LauncherStartScreenFragment, are moving to as well. Adding a local helper that wraps the short names would keep the unclear calls around, so I won't.

I'm only renaming calls. The order of the calls and the listener bodies, including the existing context-null check, stay as they are. I'll still check that nothing else in this fragment, or any other file that uses LottieAnimationView, still calls short names. A test should check two things. When the scan animation ends, the scan view is hidden, the status text is empty, the ad container and close button are visible, and the success animation has started. Neither listener should touch views after the fragment has detached.